The code that reads compiler output and the perspective setup use names that hide what they hold. In the error-reading thread, each output line sits in `temp`, the message field parsed from "file:line:message" is called `variable`, and the workspace resource that gets the marker is called `error`. The output-copying thread also uses `temp`, and the perspective calls its right-hand folder `bottom2`. This makes the parsing and marker code harder to follow. I want these renamed to say what they are, with no change to what is printed, parsed, or marked, or to the perspective layout.

In the error thread's run loop, each line from `input` goes into `temp`, is echoed to `output`, and is split on ":" with a StringTokenizer. The first token is the filename, the second is `linenumber`, and the third is stored in `variable`. That third token is plainly the compiler's message, since it ends up in IMarker.MESSAGE. When the file exists under `makeDirectory`, the code looks up an IResource named `error` through getFileForLocation and falls back to the workspace root. It then creates the "net.ralrero.ide.RalreroError" marker on it. Next to `errorFile` and `errorMarker`, calling the resource `error` is misleading, because it is the target of the marker and not an error.

I will rename `temp` to `line`, `variable` to `message`, and `error` to `resource`. I will use the same `line` name in the output thread's copy loop so the two readers read alike. In the perspective factory, the folder made with IPageLayout.RIGHT is called `bottom2`, which says the wrong thing about its position. It becomes `right`. The "rightFolder" id and the "net.ralrero.ide.view.RalreroView" view id stay exactly as they are, because the comment says that id must match what RalreroCompile.run looks up.

This is a rename only. Tokenizing, the null checks, the NumberFormatException fallback that puts `linenumber` in the message, and the root fallback for files outside the workspace all stay as they are. I am not touching the parsing rules described in the comment. Each renamed local is used only inside its own method, so no other code depends on these names. Still, every use needs updating, including the final readLine at the end of the loop.

A test here should show that behaviour stays the same. Feeding "App.nc:12:bad" for an existing file should give a marker with line 12 and message "bad". A non-numeric second field should set the message to that field. Each input line should still be echoed to the output stream.